In the order list adapter, the view inflated for each goods row inside an order card is held in a variable named `layout_t`, which says nothing about what it holds. Rename it so that the per-item binding loop reads clearly. The rendered list, click handling and data binding should behave exactly as before. Alongside this, unclear short names in the coupon adapter are being tidied in the same way.

For each order, the adapter clears `ll_content` and then loops over `listBean.getGoodslist()`. On each pass it inflates `item_order_content_list` into a local called `layout_t`, finds the image, title, spec, price and count views in it, fills them from the goods entry, and appends it to `ll_content`. The name `layout_t` says neither that this is one goods row nor what the `_t` means. I am renaming it to `goodsView` because the other locals in the loop are already named after what they show. The same spirit applies to the coupon adapter, where `CouponTake`'s parameter `po` becomes `position`.

This is a rename only. The inflate call, the `findViewById` lookups, the text formats with "¥" and "x", the image loading, and the `addView` call all stay as they are. The variable is local to the loop body, so there are no other references to update. I'm leaving the snake_case view locals like `tv_title` alone to keep the scope narrow. A test is hardly needed. Building the project and checking that an order with several goods still shows every row is enough to confirm that no reference was missed.